The repository code builds the "game_turbo" stat list through an unclear helper class (o_2 with methods F and V) and reads the hot flag through an accessor that no longer fits how other files read it. I want this readable and consistent with the other call sites, so it stays maintainable and compiles against the current FunctionItem API.

Right now the repository counts hot items with functionItem.getVisibility() == ItemVisibility.HOT. For the stat event it calls o_2.V(o_2.F(functionItems, new ItemFilter()), new ItemMapper()). The names are unclear, but from how they are used F filters and V maps. The toolbox main view compares getToolType() against ItemVisibility.HOT, and the item provider already swaps these helpers for CollectionsKt.filter, map and flatten. I'll do the same here: use CollectionsKt.filter and CollectionsKt.map with the same ItemFilter and ItemMapper, and read the hot flag with getToolType().

I'm not writing a new helper or a hand-written loop, because the standard Kotlin collections call is already what the neighbouring code uses. Filter-then-map keeps its order, so the tracked list should stay the same. A test should check that hotCount still matches the number of HOT items passed to FunctionIds.adjustForHotCount. It should also check that the event list holds exactly the filtered items, mapped in order. I still need to confirm that FunctionItem defines getToolType() and that no other callers of o_2 remain.